ThemeRepo.getTheme builds its reactive chain with single-letter operator calls (A, n, G, r, B, I) and a scheduler named Schedulers.c(). These names are unreadable, and they probably do not match the RxJava API the project builds against. The chain should use the real operator and scheduler names. The fetch, the fallback and the filtering should behave exactly as they do now.

Today getTheme loads the saved version hash and turns it into a Maybe. It then fetches remote themes with that hash, runs on a scheduler, and maps the ThemeServiceResult. On an error it returns the cached values, on an empty result it switches to a Maybe of the cached values, and it filters out empty maps. I'm mapping each short name to its RxJava counterpart by where it sits in the chain. A becomes toMaybe, n becomes flatMap, G becomes subscribeOn, r becomes map, B becomes onErrorReturnItem and I becomes switchIfEmpty. The G→subscribeOn match agrees with AdController, where the io scheduler goes through G. Schedulers.c() is the hardest to place. The scheduler name that fits this repository fetch is io(), so I'll use it, but it needs a check. The other files are being updated to the real names in the same way, for example Schedulers.a() becomes computation().

I'm not changing behaviour. The existing comment points out that themeCache.loadValues is evaluated eagerly when getTheme is called, and that stays true. A test should check three things. A successful fetch emits the mapped values. An error falls back to the cache. An empty cache with a failed fetch completes without emitting.